The test robot's menu helper can only pick items from the window's menu bar. Some actions, such as "Refresh", may be reachable only as a toolbar button. A test that asks for such an action fails with "no menu item". GUI tests need to trigger these actions by name as a user click would, wherever the action lives.

Today `menu` walks the frame's JMenuBar, menu by menu and item by item. When an item's text matches, it schedules `doClick` on the EDT with `invokeLater` and returns. Otherwise it throws an AssertionError saying there is no such menu item. The new report test calls `menu(controller, "Refresh")` and "AI options". If an action is probably bound to a toolbar button and not a menu item, the lookup fails even though the user can click it. I keep the menu-bar search first, so existing callers behave as before. As a fallback, I scan every AbstractButton under the frame's content pane using the existing `all` helper, and I click the first one whose Action NAME equals the text.

I match on the Action's NAME, not on the button text, because toolbar buttons often hide their text and show only an icon. Buttons without an Action are skipped, which avoids null problems. The click goes through `invokeLater` to stay consistent with menu items. The error message stays the same for the case where nothing matches, and the javadoc should mention the toolbar fallback. A test should show that "Refresh" triggers the reload and that an unknown name still throws.